In WaitBookingDialog, the broadcast receiver field `mAvailableDriver` is named as if it were a driver object rather than a listener for "DRIVER-AVAILABLE" broadcasts. That misleads readers of the onResume/onPause registration code. It should be renamed so its role as a receiver is obvious. Behaviour should not change.

Today the dialog holds an anonymous BroadcastReceiver in a field called `mAvailableDriver`. It reads the "message" extra in onReceive. It is registered with LocalBroadcastManager for the "DRIVER-AVAILABLE" filter in onResume and unregistered in onPause. The name sounds like it holds a driver, which sits oddly next to the Javadoc that describes it as a receiver. I want the field called `mDriverAvailableReceiver`. That matches the broadcast action it listens for and ends in "Receiver", the usual Android naming.

This is a pure rename, so onReceive, the intent filter string and the resume/pause lifecycle pairing all stay as they are. The field is private, so the only references are the declaration and the two LocalBroadcastManager calls, and all three need the new name. No other file should need to change. There is no new behaviour to test. The existing check is simply that the fragment still compiles and still reacts to driver-availability broadcasts while resumed.